The string serializer is referenced under several different names across the messaging serializers and helpers: SerialDescriptors.DEFAULT, stringSerializer and STRING_SERIALIZER. These should all resolve to the single kotlinx string serializer so that every code path that encodes or decodes a string, nullable or not, goes through the same well-known instance. Behaviour on the wire should stay the same.

Today UiHelpers2 builds its default serializers from SerialDescriptors.DEFAULT. createDefaultSerializer wraps it with NullableSerializers.nullable, createDefaultSpecArray fills two slots with it, and createSingleSpecArray returns a one-element array of it. Other places use SerialDescriptors.stringSerializer or STRING_SERIALIZER for the same job. In practice these are probably all a local alias for the string serializer, but the mixed naming hides that and lets the call sites drift apart. I'll point each of them at kotlinx.serialization.internal.StringSerializer.INSTANCE and import it in UiHelpers2. I'm not changing the shape of anything: the arrays keep the same length, and the nullable wrapper stays exactly where it is.

Other users need the same switch. SwitchSupplier cases 147 and 148 change, along with the HatchMessageHelpers element reads and the generated $$serializer classes, whose local variable types change from SerialDescriptors to StringSerializer. After that I still need to check whether anything else refers to SerialDescriptors's string members before retiring them. A test should round-trip a nullable string, covering both null and a value, through createDefaultSerializer. It should also assert that the array helpers return StringSerializer.INSTANCE in every slot.